The cast-icon awareness state branch in MultiTaskFunction still hands back a ChainedFuture. Neighbouring components now consume these state streams as RxJava types, so this branch's result needs to be an RxJava stream as well. Both the computed state and the UNSPECIFIED fallback should keep reaching subscribers.

Right now the case that computes the cast-icon awareness state wraps its result in ChainedFuture.immediate. It does this in two places. One is the new state, returned whether or not the latency flag is on. The other is CAST_ICON_AWARENESS_STATE_UNSPECIFIED, returned when the value is absent or the entity is some other type. Related code is moving to RxJava: a pipeline parameter elsewhere becomes a Flowable, and several playback-state holders are now cast to Observable. Whoever consumes this function's output probably expects an RxJava source too. A ChainedFuture here would likely break it.

I'll import io.reactivex.Flowable and replace both immediate calls with Flowable.just. That keeps each path a single-value source, which matches the old immediate semantics. Flowable rather than Observable is my inference: the pipeline parameter that moves to Flowable is probably the one fed from here, but I still need to check the actual consumer. The neighbouring case 12 returns castRouter.getRoutes(), and its type still needs a look. A test should check that each path emits exactly one value, the new state or UNSPECIFIED, and then completes.